The device snapshot view should present basic device information, memory, CPU and temperature together. It needs refresh and settings controls. A refresh must update all four from one new reading of the device, so the view stays consistent when the agent's data changes.

Today `CpuUsagePanel` falls back to `NoDataPanels.buildNoDataPanel()` in three places: when `buildContent` throws, when the refresh finds `last_1minute` or `last_5minutes` missing from `_cpuUtilization`, and when the refresh throws. `NoDataPanels` also hosts the connect and refresh threads. `RefreshThread` refreshes device, interface, storage and software info panels, not the basic, memory, CPU and temperature panels the snapshot is meant to show. I am turning that class into `ConnectPanel`, which owns the session, the agent properties and the four chart panels. It keeps the no-data panel builders, so the fallback stays in one place rather than being copied into each panel.

For this file, only the owner of the no-data helper changes; the null checks and catch blocks stay as they are. Every caller has to move with it: `MemoryUsagePanel`, `TemperaturePanel`, `ConnectThread`, `RefreshThread`, and the new basic panel and button listeners. Any remaining reference to `NoDataPanels` still needs a search. A test should check that the CPU panel shows the no-data panel when either utilization key is null and when building throws.